Audio conversation sessions (session type 37) are handled like ordinary chats today, so their infos are not treated in the way that kind of session needs. They should get handling of their own, just as blacklist sessions (type 24) already do. Separately, when a session's infos are loaded from several threads at once, each caller can end up with its own list and only one of them is kept. Messages added to the other list then vanish from the chat. Every caller should get the same list for a session.

The per-type helper lookup in LeChatDataHelper picks BlacklistHelper for type 24 and DefaultDataHelper for every other type. Audio conversations, type 37, therefore fall into the default path. I'm adding a branch that builds an AudioConversationDataHelper from the same context and localCache the other helpers get. That helper lives in the datahelper package next to BlacklistHelper and needs its own review. Types other than 24 and 37 still get the default helper.

The list problem is in the method that fills a session's list from the cursor and then caches it with mapInfo.put(id, lst). The lookup before the load is probably a plain get followed by a null check. If two threads miss at the same moment, both query, both put, and the last put wins. The first caller keeps a list that is no longer in the map, so anything it appends never reaches the chat. I considered making the method synchronized, but that holds a lock for the whole database read. Instead I use putIfAbsent and return the list already in the map if one was stored first. The cost is an occasional wasted query, which is harmless. On this Java level putIfAbsent is declared on ConcurrentMap, which ConcurrentHashMap implements, and not on Map, so the mapInfo field has to be declared with a concurrent map type. mapMediaSending can stay as it is.

A test should start two threads that load the same session id at the same time and assert they get the identical list instance, and that an info appended through one is visible through the other. It should also check that type 37 gets the audio helper, type 24 still gets the blacklist helper, and any other type gets the default helper.